The image view property in SmsView, the custom view that renders a single SMS row, is misspelled as "profilePicure". The typo makes the code harder to search, read and maintain, and it does not match the layout id profile_picture. Rename it to profilePicture throughout the class. Behavior must stay exactly the same: the same image is shown in every case.

SmsView holds lateinit references to its child views. The ImageView bound to R.id.profile_picture is stored in a property spelled "profilePicure". The class uses it in three places. When the user has donated, it shows the contact thumbnail from sms.photoThumbnailUri via setImageURI, or falls back to R.drawable.profile_picture_default when that URI is null. In the masked, non-donation branch it always shows the default drawable. Nothing is broken at runtime; the problem is only the misspelled name, which makes the property easy to miss when searching and does not match the resource id.

I rename the property declaration, the findViewById assignment and the three call sites to profilePicture. Keeping the old name as an alias would only keep the typo alive, so I don't. The property is public by Kotlin default, so other code might reference it. All the other code files are unchanged, which suggests nothing else does, but I still need to search the project to confirm. The layout id and drawable names stay as they are. No new test is needed beyond a successful compile. A simple view test that binds an SMS with and without a thumbnail URI would confirm the image still loads the same way in both branches.